Driver-side code reaches orders through several different accessors on the driver data object: `orders`, `ordersList` and `handler`. Each uses its own lookup name (`getOrder`, `findOrderById`, `findInProgressOrderById`, `myOrders`, `currentOrders`). The order-finish screen still reads orders through `driverData.orders`. That makes it unclear which collection is authoritative, and it risks screens disagreeing about whether an order exists. The order-finish interactor should find orders through the same single orders handler the rest of the driver screens use. Its behaviour when an order is missing should stay as it is.

Right now the order-finish interactor looks up its order with `driverData.orders.getOrder(orderId)` in many places. These are `onAttach`, the `order` property, `getPaymentMethod`, `completeOrder`, the tip and cost reestimation paths, and the bus handler that reacts when an order's number matches `orderId`. Each call is null-safe and does nothing, or falls back, when the order is absent. For example, `getPaymentMethod` falls back to cash, and the finish event handler only checks `order.state != 4` when the order is found.

The driver data is being consolidated so that order access goes through one object, `driverData.handler`, with `getOrder` as the single by-id lookup. Other interactors are moving the same way. `findOrderById` and `findInProgressOrderById` become `handler.getOrder`, `myOrders` becomes `handler.inProgressOrders`, and `currentOrders` becomes `handler.activeOrders`. This file is the `orders` holdout. The fix is a direct rename at every lookup: `driverData.orders.getOrder(orderId)` becomes `driverData.handler.getOrder(orderId)`. I'm keeping the call shape and the `?.let` guards unchanged rather than caching the order in a field. The interactor deliberately re-reads the order each time, because the list can change underneath it, especially around completion and the finish event.

One thing needs a look. `handler.getOrder` must search the same set the old `orders.getOrder` did. The finish screen deals with orders in progress and the just-finished state, and that includes state 4. If `getOrder` only covered active or preorders, the finish screen would silently stop sending reestimate and complete requests. I also need to confirm that `getOrder` returns a nullable `RideOrder`, because the `order` property is typed `RideOrder?` and the code reads `pendingCallbacks`, `paymentMethod`, `orderNumber` and `state` from it. `driverData.orders` may no longer be needed elsewhere once this lands, and that is probably worth checking.

Tests should pin down four things. `onAttach` issues `WSOrderReestimate` for an order known to the handler. `completeOrder` issues `WSOrderComplete` with the bonus price applied. `getPaymentMethod` returns the order's method, or cash when the handler has no such order. The finish event calls `canDetach` when the order's state is not 4.